Across the codebase, many spots wrap primitive ints and booleans by hand, using Integer.valueOf and Boolean.valueOf where Java autoboxing already does the job. This clutters the parsing code, database code and UI code. The calls should be plain primitive arguments, with behaviour unchanged, so the code reads cleanly.

In Coupon, the Product constructor passes Integer.valueOf(0) as the default for KEY_REQUIRED_QUANTITY to JSONHelper.getInteger. The Reminder constructor does the same with Integer.valueOf(-1) for KEY_LOYALTY_PROGRAM_ID. Both defaults can be written as plain int literals. If the parameter is an Integer, autoboxing produces the same cached instance Integer.valueOf returns. If it is an int, the literal fits directly. Either way the parsed values and defaults stay the same. I should still check getInteger's signature and overloads so the literal doesn't bind to a different overload than the boxed argument did.

The same cleanup runs through the other files: set tags, map lookups, set.add, getString format args, constructor args and return values. I keep the cleanup uniform and change no logic. In CouponDetailsLoadTask the map is keyed by boxed Integer, and an int key still boxes to Integer, so lookups still hit. A test should pin that required_quantity defaults to 0 and loyalty_program_id to -1 when absent.